When HsCurrency is given text it cannot parse, it only prints the error and carries on. The object keeps the input text but holds fields only partly filled. Text that is not a number at all should be refused with an error. Numbers that are real but that the fields cannot hold should still be accepted with their exact text kept, such as a long fraction or an exponent like Double.toString writes. Callers should never silently get a half-built currency.

Today the constructor catches any Exception from parsing, prints "Exception in HsCurrency " plus the message, and returns. The currency keeps the input text while the fields hold only what was parsed before the failure. That treats two cases the same. Garbage input gives a half-built object with no signal. A valid number the fields cannot represent, such as a long fraction or something like "1.0E10", also lands there. Its text is still usable, because strVal (which the readers use) works from the kept text.

I want to tell the two cases apart without reworking the field parser. So in the catch I try new BigDecimal on the trimmed strCurr. If that accepts it, the number is real, and I fall through, keeping the exact text. If it throws NumberFormatException, I throw IllegalArgumentException with the same message and the original exception as cause. I keep the println so logging stays as it was. Callers that relied on garbage being accepted now get an exception, and those callers probably need a look. A test should show that a non-numeric string throws IllegalArgumentException, and that an exponent string and a long-fraction string both construct, with strVal returning that exact text.